The session row in the agenda list no longer builds against the current core models. The speaker-line helper, the session's calendar-event check and the way a track exposes its name have all changed shape, so this view holder fails to compile. It needs to work with the models as they are now, without any visible change to the row: the same calendar icon rule, the same stage label and the same speaker line.

Today `TalkViewHolder` calls `hasCalendarEvent()` on the session to decide whether the favorite icon is `VISIBLE` or `GONE`. It reads `name` as a property on the first entry of `scheduleTrackIds` for the stage label. It builds the speaker line by passing `Attendance.fromParticipations(participations)` and the localized `discover_company_name_format` string to the top-level `formatAttendancesText`. None of these match the core models any more, and the other view holders (`CalendarEventViewHolder` and the filter holders) are being moved to the same reshaped APIs at the same time.

The fix is to follow the models rather than add adapters here. The check becomes `isCalendarEvent()`, which probably means the same thing, though I still need to confirm that. The track name is read through `getName()`; why it is a getter call rather than a property is unclear, but that is what the type offers. The speaker line becomes `buildAttendancesText`, an extension called on the list from `fromParticipations` with the same format string. It is imported the same way `CalendarEventViewHolder` imports it. Writing a local wrapper with the old name would only hide the migration and leave two spellings to maintain.

Behaviour has to stay put. The icon image still follows `isEnabled` even while the icon is hidden. The stage text is still set when the stage is hidden, and with no track ids the safe call still gives null. `updateTextVisibility` still decides whether the speaker view shows. A binding test should pin down icon visibility for sessions with and without a calendar event, null stage text for a session with no tracks, and the speaker text for a few participations formatted with the company-name pattern.